The picture barcode scan runs through an unclear scanner wrapper, and its results come back as opaque holder objects. Scanning should go through the standard barcode scanning API. Each result's formatted text should be the code's raw value, and a missing value should give an empty string.

Today case 1 of MtoConverter takes a SourceHolder and reads source.getValue(). A null value becomes "". BarcodeBitmapAnalyzer feeds it through a ListConverter<SourceHolder, String> fed by the unclear Uc scanner. I am moving the analyzer onto BarcodeScanning with InputImage.fromBitmap, so the scanner's success callback now delivers List<Barcode>. The converter has to accept a Barcode instead, or the formatter's types no longer match.

I keep the conversion inside the existing case-1 branch rather than adding a separate converter class. ListConverter and the analyzer already build it with MtoConverter(1), and only the input type changes. The value comes from getRawValue(), which can be null, so the null-to-empty-string rule stays. A test should check that a Barcode with a raw value converts to that value. It should also check that one with a null raw value converts to "". Other places that still pass SourceHolder into case 1 probably need a look.